Several interactors pass a bare `1` to the API client factories to pick the connection type. They also compare HTTP status codes against a bare `401`. A reader cannot tell what `1` selects, and the same literals are copied across many classes, so they can drift apart. These call sites should use named, shared values, with no change in behaviour.

In this navigation tracker interactor, `getNavigationDistanceMatrixInfo` and `getNavigationRouteImageData` both build their `ApiInterface` from `ApiClient.getDefaultClient(1)`. The route image callback then checks `statusCode == 401` in its failure path. The same pattern repeats elsewhere: login, receipt capture, receipt detail, home and allocation LOV all hand `1` to `getDefaultClient`, `getRetrofitClientForFlysheetLOV` or `getRetrofitClientForFlysheetFieldOperation`. Login also tests `responseCode == 401` to show "Invalid Username and Password".

I'll replace the literal with `ApiClient.HTTP_TYPE_SAFE`, so the meaning sits next to the factory that interprets it. The status check becomes `ResponseCode.UNAUTHORIZED` from `util.Constants`, which needs a new import here and in the login interactor. I'm not introducing an enum or changing the factory signatures, because the factories still take an int. The goal is a pure rename, so the constant values must stay exactly 1 and 401. I need to check how `ApiClient` branches on that argument, so the named value maps to the same client as before.

In this file the `401` branch and the other branch both call `onNavigationRouteImageLoadedFailure`. I'm leaving that logic as it is and only renaming the comparison. Tests should confirm three things: each call site still gets the client it got before, a 401 login response still produces the bad-credentials message, and other codes still produce the code-and-message text.